The sticker list adapter takes its storage folder in a constructor argument called `dir` and keeps it in a field called `packName`. But the value is used only as the folder segment of each sticker's file path, not as a display name. The naming is misleading to anyone reading or calling the adapter and should say what the value actually is. Behaviour must not change.

The adapter now stores the constructor's `dir` argument in `packName`. In `getView` it builds each sticker's path as `ThemeSettings.storagePath + "/" + packName + "/" + sitem.name + ".png"`, once in the kind 0 branch and once in the kind 1 branch, and loads that path with Ion. So the value is a folder name under the storage path, not a pack's human-readable name. I'll rename both the field and the parameter to `folderName` so the constructor signature and the path building say the same thing. That is clearer than keeping `dir`, which suggests a full path, or `packName`, which suggests a label.

This is purely a rename. Callers pass arguments by position, so they should compile unchanged. I still need to check whether anything else touches the field by name, although it probably doesn't, since the field has package visibility and is only used here. The existing comment notes that rows with other kinds set no image, and this rename doesn't change that. A quick check that stickers of both kinds still load from the same file path is all the verification needed.